The hot-search callback still builds its list with `SuperAdapter` and attaches click handling through that adapter's listener method. The screen it serves now expects a `BaseItemAdapter`, so the callback no longer fits. The hot-search list must keep showing results and responding to taps.

On each response, HotSearchCallback creates a SuperAdapter over fragment.mHotList with ShopHotSearchHolder the first time, and after that it calls setData. It then attaches the fragment via setOnItemClickListener and sets the adapter on uif_shop_search_recycler. The fragment now declares mHotAdapter as BaseItemAdapter<HotSearchBean, ShopHotSearchHolder> and implements BaseItemAdapter.OnItemClickListener. Because of that, assigning a SuperAdapter to the field, or passing the fragment as a SuperAdapter listener, no longer type-checks.

I will keep the existing flow and change only what the types require. That means swapping the import and constructor to BaseItemAdapter and using its setItemClickListener. I will leave setData as it is, though I still need to confirm that BaseItemAdapter provides it with the same meaning. The listener and adapter are still reattached on every response, which keeps click positions aligned with mHotList. A test should check that a second response refreshes the data and that a click at a given position maps to the matching HotSearchBean.